In the SMS login screen, the 5000 ms login timeout can still fire after the login has already been resolved. This happens when a login error arrives, or when login succeeds while the activity is finishing. The user then gets a bogus failure toast. Any login outcome should cancel the pending timeout.

On submit, the fragment posts message 1 to its handler 5000 ms later. If that message runs, it re-enables the button and shows a failure toast. Today the `LoginEvent` handler removes message 1 only inside the branch guarded by `getActivity() != null && !getActivity().isFinishing()`. So when the activity is finishing or detached, the timeout stays queued and fires anyway. The `LoginErrorEvent` handler never removes it at all: it re-enables `optButton` and carries on, and the stale timeout later produces a second, misleading failure message. The `ErrorMessageEvent` path is described as already removing it.

I'll call `handler.removeMessages(1)` unconditionally, right after the log call in the `LoginEvent` handler, before the activity check. I'll add the same call at the top of the `LoginErrorEvent` handler. Cancelling the message touches no UI, so it doesn't need the activity guard. I'll also update the handler's doc comment so it lists all three events, and update the inline comment.

A test should submit, deliver a `LoginErrorEvent`, then deliver a `LoginEvent` while the activity is finishing. In both cases it should check that no message 1 remains queued after the 5000 ms window.